The OkHttp client in ApiRetrofit hard-codes a 3000 ms literal for its connect, write and read timeouts instead of following the class's shared default timeout. Changing that default therefore has no effect on these calls. All three timeouts should follow the single default value.

Right now the builder sets connectTimeout, writeTimeout and readTimeout each to a literal 3000 with TimeUnit.MILLISECONDS. Because the number is repeated three times and never tied to a named value, anyone tuning the timeout has to find every literal. If a default-timeout value exists elsewhere, it silently disagrees with what the client actually uses. I'll point all three calls at DEFAULT_TIME_OUT. Keeping one value for all three, rather than adding separate connect, read and write constants, matches how the code already treats them as one setting.

The unit argument stays TimeUnit.MILLISECONDS, so I have to check that DEFAULT_TIME_OUT is declared in this class and holds milliseconds. If it was written with seconds in mind, the effective timeout would become tiny. Its value may differ from 3000, so timing behaviour can change. A test should build the client and check that all three timeouts equal DEFAULT_TIME_OUT in milliseconds.